The Prom statistics screen is out of step with the shared helpers it calls: the package-type lookup, the language-code provider, the current-timestamp helper and the date formatter's named arguments no longer match how the rest of the app calls them, so the screen probably fails to build. It should compile against the current helpers and keep behaving as it does now.

Right now the fragment calls PackageHelper().getGetPackageType(), reads languageCodeProvider.code as a property, and calls dateFormatter.format with a timeStamp argument fed from DateTimeUtils.currentTimeStamp. The sibling StatisticFragment is being moved to timeMillis and format for the same formatter call, and already calls DateTimeUtils.getCurrentTimeStamp(). OrderMapper reads languageCodeProvider.getCode(). So this fragment is the one using the odd spellings, and it likely no longer resolves. I could add aliases in the helpers so both spellings work, but that keeps two names for one thing, and the other screens are already moving to a single form. So I update the call sites here instead. The package type becomes a getPackageType property access, the provider call becomes getCode(), and the formatter argument is renamed to timeMillis with the timestamp taken from getCurrentTimeStamp(). getTimeStampWithDaysBefore keeps its name, and only its argument label changes.

The values passed are the same, so nothing observable should change. format stays DateFormat.SHORT_DATE and locale is still the provider's language code. packageType still drives rlBuy's visibility, with "site_only" hiding both the buy block and the ProSale card. The tab listener is still attached before any tab is added. Other callers of these helpers probably need the same treatment, and I still need to check them. A test should pin down that both date strings come out the same as before, and that the site_only package still hides rlBuy.